The icon views no longer build against the shared IconView base. GearIcon and several sibling icons use state that is never declared and base members under stale names. They need to compile again and draw as before, with the gradient restored where intended.

GearIcon's onDraw probably works through a set of per-draw values such as the gear centre, hub and ray radii, origin, point and end coordinates, an arc inset and a running angle, but the class declares none of them. Just before the inner ring around the centre, it restores the gradient with paint.setShader(mShader), and the base class probably exposes that shader only as shader. The siblings show the same pattern. LeafIcon23 and GlyphIcon15 still use old base names like bounds3, size, fillGradient, createFillGradient, setGradient and gradientShader, where the base now seems to offer strokeRect, innerWidth, shader, setLinearShader and drawContent. Several other icons also lack point, origin and radius fields.

I'm declaring the missing values as private instance fields rather than rewriting them as locals, since they may be shared across helper methods; I'd still want to confirm that. All are floats except currentAngle, which I'm making a double because it probably holds a trig angle. I'm also switching to the base's shader field. Other icon files need the same treatment. A test should check that each icon compiles and renders, and that GearIcon's inner ring is drawn with the gradient shader and dithering on.